ProfileTest forces Robolectric's native graphics mode through a class-level annotation, unlike the suite's other tests. That ties the test to the native graphics runtime for no clear reason. It should run under the project's default Robolectric graphics configuration like the others.

ProfileTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it runs against Robolectric's native graphics. That pulls in the native graphics runtime, which probably makes the class slower. It may also limit where the class can run, depending on which host platforms Robolectric ships native graphics for. The tests appear to exercise the profile screen through activities, intents for result, toasts and a ServerRule, and none of that obviously needs real pixel rendering. Whether any test actually draws or reads bitmaps still needs a look.

I'll drop the annotation and its now-unused import instead of narrowing the mode to a single method or overriding it in a properties file. That way the class follows the global default, and no per-class setting is left to drift. The proof will be that ProfileTest passes unchanged under the default mode. If a test depends on real bitmap output, the annotation should go only on that method.